ContentItem decodes its base64 primary and secondary text through a helper imported as com.a.a.c.a and called as a.b().a(...). It is unclear what that does, and it does not match the well-known library calls the neighbouring model classes are moving to. The decoding should go through a standard, readable base64 API. Decoded results and null handling should stay the same.

Right now getBase64DecodedPrimaryText and getBase64DecodedSecondaryText both call a.b().a(...) and read the bytes as UTF-8. The primary text is not null-checked. A null secondary text returns null. The class a has an opaque name, so the reader can't tell which alphabet or padding rules apply. Content in the same package is switching the same pattern to Guava's BaseEncoding.base64().decode(...). I'll do the same here so both classes agree, and drop the import of com.a.a.c.a.

Everything else stays as it is. The UTF-8 charset stays, the primary text stays unguarded, and the secondary text keeps its null short-circuit. BaseEncoding.base64() is the standard alphabet and is strict about invalid input, so malformed strings probably throw. That should be checked against what callers expect. Tests should cover: a known base64 string decodes to the right UTF-8 text, including multibyte characters; a null secondary text returns null; and the primary and secondary paths give the same results as before.